The main screen has three bugs. First, every toast meant to warn the user crashes the app with a NullPointerException before it appears. These include the quantity-limit alert, the out-of-stock and not-purchaseable messages, and the network-error messages in the post-list callbacks. Second, the side menus react more than once to a single tap after their lists have been set up again. Third, after one failed load, the screen can no longer load anything. The user should see these warnings instead of a crash, get one action per menu tap, and be able to retry a load after an error.

The toast code in this activity calls ToastHelper.makeToast(...) and discards what it returns. It then declares a local ToastHelper.ToastMessage set to null and calls show2() on that null. Every one of these branches therefore throws a NullPointerException at the exact moment the user should be told something. That covers the cart quantity-limit check, the stock check guarded by mergeFlags, both product_alert_count branches, the product_purchaseable message, and the two internet_error branches. Those branches are the failure paths, so the crash hides the explanation and probably tears down the activity.

The fix is to call show2() directly on the object makeToast returns, since show2 is a method of ToastHelper.ToastMessage. I am assuming makeToast returns that ToastMessage. That is the only reading under which the surrounding code makes sense, but I still need to check the signature in ToastHelper. I don't want to add a separate show call or keep the local variable, because the pattern is identical at all seven sites. A single chained call is the smallest change and leaves no null to dereference. I'll search the file once more for any other "ToastMessage ... = null" to be sure none is missed.

The menu setup methods pass a fresh anonymous RecyclerTouchListener to addOnItemTouchListener on rightMenuList and leftMenuList every time they run. RecyclerView keeps every listener it is given. If these methods run more than once, for example after a login change or a menu refresh, one tap fires onItemClick several times, opening activities or toggling the popup repeatedly. Calling setAdapter does not clear item touch listeners. I'll keep the current listener in a field, rightMenuTouch and leftMenuTouch, and remove it before adding the new one. On the first call the field is null, and RecyclerView's removeOnItemTouchListener should simply do nothing with a null argument. I need to confirm that against the RecyclerView version in use. The alternative of adding the listener once in onCreate would mean rewriting how each click handler reads the current item list, so I prefer to replace the listener in place.

In the loading callback around the snackbar and progressView, onError stops the progress view and dismisses the snackbar but never resets isLoading. The flag probably guards against overlapping requests, so after one failure every later load attempt is silently refused. Setting isLoading = false at the start of onError matches what the success path presumably does. I should check that the success path really does clear it, and that no other error callback in the file has the same gap.

Edge cases: the quantity toast messages already replace "#" via replaceAll and wrap the text in String.format("%s", ...), and I'm leaving both as they are. The early return after the quantity toasts also stays, so the cart quantity is still not incremented when the limit is hit. The toasts still use ToastHelper.LENGTH_SHORT. Nothing outside this activity needs to change.

Tests should pin down the following. Hitting the max quantity on a cart item shows the alert with the number substituted and does not crash. Adding an out-of-stock or non-purchaseable product shows the right message. A failed post-list request shows the status code with the internet error. Rebuilding either menu twice still gives exactly one onItemClick per tap. After a simulated onError, a second load request actually starts, because isLoading is false again.